The zoom control will not compile at the older Java language level the project has to build for, because that level has neither a generic JComboBox nor the diamond operator. The control should build there and still show and edit the zoom level as it does now.

ZoomControl currently holds its combo box as a JComboBox<String> built with the diamond operator, and the package-level accessor comboBoxOf returns the same parameterised type. On a platform where the Swing combo box class takes no type parameter, both the declaration and the accessor's return type fail to compile. Spelling out the type argument instead of using the diamond would not help, since the class itself is not generic there. So I declare the field and the return type of comboBoxOf as a raw JComboBox. Newer compilers still accept this, with rawtypes or unchecked warnings that I can live with.

The constructor code that stays the same, such as setEditable(true) and the initial propertyChange call that seeds the box from view.getScale(), keeps its behaviour. Callers of comboBoxOf, probably tests, that assign the result to a JComboBox<String> or read items as String need a look: they must switch to the raw type and cast where they read items back. A test should confirm that the control compiles at the target level, starts out showing the view's current zoom, and still accepts typed values.